The share-badge analytics use case calls its RxJava scheduling and subscription-tracking methods through unclear single-letter names such as `a` and `b`. That makes it hard to tell what the code does. I want it to use the standard, readable RxJava 1 names so it can be maintained and checked.

Today `subscription` starts as `Subscriptions.a()`. `shareBadge` chains `getShareBadgeSingle(badgeId)` through `.b(Schedulers.from(mThreadExecutor))` and then `.a(mPostExecutionThread.scheduler)` before subscribing. It then calls `subscriptions.a(subscription)`, and `unsubscribe` calls `subscriptions.a()`. The name `a` means several different things here: the empty factory, adding to the composite, and emptying it. I map them to `Subscriptions.empty()`, `subscribeOn`, `add` and `clear()`. For teardown I choose `clear()` over unsubscribing the composite itself. After `clear()` the composite is still usable, so a later `shareBadge` call is tracked normally. If the composite were unsubscribed, anything added afterwards would be cancelled at once.

The `?.a(...)` step on the post-execution scheduler probably means observing on it. It keeps its current name for now and still needs a look. A null Single leaves `subscription` null, which then goes to `add`, so that path also needs checking. Tests should check that work runs on the executor, results arrive on the post-execution scheduler, and a call after `unsubscribe` still reaches its subscriber.